In the post detail screen, the field that holds the video playback offset from the intent is just called `position`. In a list-heavy activity it reads like an adapter or list index, and that invites misuse. It should be named for what it holds, the resume point for the video, with behaviour unchanged.

The activity reads a long from the intent extra "key_position" into a field named `position`. That value is later assigned to `seekToInAdvance` on the current Jzvd, after the post view holder auto-plays. So it is a playback offset, not a row index. With an adapter and view holders in the same class, the name `position` is easy to confuse with RecyclerView positions. I am renaming the field to `playPosition`. I am not renaming the intent key, because callers probably pass "key_position" and changing it would need a look at every launcher.

The change touches three places: the declaration, the assignment in the intent-reading block, and the seek assignment. I need to make sure no other use of the old name remains, including any local variable or parameter named `position` that would now stop shadowing the field. Behaviour should not change. A test could check that a post launched with a given "key_position" value still starts its video at that offset.